The chat screen's image loading uses short, unclear names for the image library's request manager, request options and their calls. This makes the reply and media preview code hard to read. The message adapter and the other media classes are moving to the library's public Glide API, and the chat screen must follow so the shared request manager still type-checks when passed between them. Reply previews should look and behave exactly as before.

Today the screen keeps `mGlide` typed as `e.g.a.j_2` and builds it in setup with `e.g.a.c.g(this)`, then hands it to `AudioController`. That constructor is changing to take `com.bumptech.glide.RequestManager`, so this field and its creation have to change with it or the build breaks. The reply preview calls `mGlide.r(drawableResource).U(tvMediaType)` for the type icon. For the thumbnail (or the file path when there is no thumbnail) it chains `L_2` with a `new e.g.a.s.g()` options object given `l(1000L)` and `I(new i(), new RoundedTransformation(10, 1))`, then `U(ivMediaPreview)`. Reading these against the public API gives `Glide.with`, `load`, `into`, `apply`, `RequestOptions.frame` and `transform`, which matches how `AudioController` and `VideoThumbnailUtils` are being rewritten.

I'll use fully qualified names in place rather than adding imports, because that matches the style of the adapter and keeps the edit small. I'll keep the existing cast around the options. `mGlide.s(preview)` and `new i()` stay as they are: I can't say with confidence what they map to, and they still need a look before I touch them. The behaviour to protect is the same values: frame 1000, a 10/1 rounded transform, and the same fallback from thumbnail to `relativeFilePath`. A check should confirm the project compiles with the new `AudioController` signature. It should also confirm that replying to an image or video still shows the type icon and a rounded preview taken from about the one-millisecond frame.